When a resource in a group fails to download, for example because the GET request can't be sent or the transfer throws, the group loop keeps going to the next file. The partial files are left on disk, and the downloading UI is never dismissed for that failure. The cache file stream is also never closed, so a file handle leaks on every download. Any failure, not just a cancel, should stop the group, clean up its files and dismiss the UI as a failure rather than a cancel. The cache file should always be closed.

Right now the group loop calls downloadResourceLocked for each file and only breaks when future.isCancelled(). The cleanup block after the loop also checks only isCancelled(). When downloadResourceLocked catches an exception it calls future.setFailure(e), but that does not count as cancelled, so the loop carries on with the remaining files. Already-fetched files stay behind, and the UI helper's dismiss is never called for the failure. Inside downloadResourceLocked, the FileOutputStream is a local created inside the try block and nothing closes it, so each download leaks a descriptor. I also think it can leave data unflushed.

I'll change both checks to future.isDone(). That covers cancel and failure in one test, and a successful completion presumably isn't signalled until after the loop. That is worth confirming, because a success set inside downloadResourceLocked would now trigger deletion. The dismiss call currently passes true as its third argument unconditionally. I'll pass future.isCancelled() instead so the UI can tell a user cancel from an error. For the stream, I'll hoist output out of the try and close it in the existing finally block, next to removing the url from mDownloadingSet. Closing failures are only logged.

On the write path, syncUninterruptibly() would rethrow the cause itself, so the isSuccess check after it can never see a failure. I'll switch to awaitUninterruptibly() so that branch actually runs. In that branch I'll close the connection, since a failed write probably leaves it unusable. The cause still gets rethrown as an IOException. Tests should cover three cases. A failed write in the middle of a group stops later files, deletes earlier ones and dismisses with the cancel flag false. A cancel still dismisses with the flag true. The output stream is closed on both success and exception.